Cloud statistics are only picked up in one narrow moment, so a player who signs out, has data change in the cloud from other devices, and then signs back in may not see the merged result. Signing in should bring in the latest cloud statistics, including the conflict rule where the copy with more games wins.

Today cloudStatisticsWithMoreGamesWinAConflict has two other devices write first, `two` saving stats(3, 4) and then `one` saving stats(5, 7) over data it has not seen, which leaves a conflict in the cloud. Only after that does it call Online.open() and assert that the lobby holds 5 in Stats[1][0] and 7 in Scores. The test therefore only shows that the lobby resolves cloud data when it first opens. What I want to pin down is that it also happens on sign-in. So the test should open the lobby first, click button_sign_out, let the two devices write, and then click button_sign_in. The same assertions should hold: the copy with more games still wins the conflict.

The neighbouring OnlineGameTest needs the same reshaping. Each End should sign out, have the stats put in the cloud, and then sign back in before the quick game runs. That probably means quickGame has to accept ends that already exist. The production side also still needs a look, to confirm that signing in actually loads and resolves the cloud snapshot. The trailing otherDevice(loaded) check after the assertions stays as it is.